Constructor dependencies across the app use an unclear provider type, `w3.a_2`, for lazily supplied objects such as use cases, formatters and the user shift. This hides intent and ties classes to an opaque type. Every such dependency should use the standard `javax.inject.Provider` type so injection stays consistent and readable.

Right now `NightlyInventoryDiscrepancyQtyEditViewModel` imports `w3.a_2` and takes `editDiscrepancy` as `a_2<EditNightlyInventoryProductDiscrepancyUseCase>`. The name says nothing about what it is. The same pattern appears in view models, adapters, mediators, a worker and an activity. The type is used as a deferred dependency provider, so `javax.inject.Provider` is the natural, well-known replacement. A local alias or wrapper would only keep the opacity in place. I swap the import and the parameter type in this file. The class's generic parent, `NightlyInventoryQuantityEditViewModel<EditorMode.EditDiscrepancy>`, and the `account` parameter stay as they are.

Call sites of `editDiscrepancy` should work unchanged as long as they go through `Provider.get()`. That still needs a check, because whatever method `a_2` exposed may differ. Factories and DI modules that build this view model must hand over a `Provider`, so they need a look too. I also notice that `CourierOutNotifyWorker` ends up with a raw `javax.inject.Provider` and no type argument. I should review that before building. A compile of all affected modules is the main check, along with a view-model test confirming that the discrepancy use case is still obtained and invoked.